Editing a group with a blank group password currently succeeds even when the group has been disabled or never existed. A blank password check should pass only for a live group or for the default group 0. For a deleted or unknown group it should be refused, and the server should answer with its usual rejection code.

Right now getGPwd returns an empty string whenever it finds no enabled row. That covers a missing group and a disabled one alike, and the old comment says so. The password check treats a blank stored password plus a blank supplied pwd as a match. Because of that, any gid without an enabled row passes with a blank pwd. The cause is the sentinel value: "" means both "no password set" and "no group".

I'll make getGPwd return null for a missing or disabled group and keep "" only for gid 0, the default group, which has no row. The check then requires tmp to be non-null before the blank-matches-blank rule applies. I'm not making the check query existence separately, because one query keeps both callers consistent. Other callers of getGPwd probably assume a non-null result and need a look.

A test should create a group with an empty Pwd and confirm that the 30006 edit with an empty GPwd returns 0. It should then disable the group and confirm that the same edit, and an edit on a gid that never existed, both return -10007.